The ZenlaRel result and details bindings expose their bound `data` as a public mutable field. Any caller can reassign it directly, skipping `setData` and whatever update logic the generated subclass runs. Callers should only read the value; writes should always go through `setData`.

Right now `ZenlaRelResultBaseBinding` declares `public ResultContent data`, and `ZenlaRelDetailsBaseBinding` does the same with `ItemsBinding data`. Each class also has an abstract `setData` that the concrete binding implements. Because the field is public, code outside the binding can assign it directly, and the binding never learns the value changed. I'll make the field `protected`. That keeps subclasses able to store and read it, and I'll add a public `getData()` so outside code can still read it. The other option is to just leave the field public and rely on convention, but that permits exactly the assignments I want to stop.

The other files in this change need a look. Any spot that reads `binding.data` from outside the class hierarchy has to switch to `getData()`, and any spot that writes it has to call `setData` instead. This has to be done in every fragment that uses these bindings. A test should check that `getData()` returns what was last passed to `setData`, including null before anything is set.